None of the attendance and teacher screens can be opened. Their view models, the repositories behind them and the check-in service are not registered in the dependency container, so asking for any of them fails at runtime. The screens that need an id or object from the caller fail in the same way: the check-in arguments, a course offering id, a session id, a teacher id or a whole session. Every attendance and teacher screen should resolve through the container like sign-in and change-password already do, so students can check in and teachers can run their sessions.

Right now `sharedModule` ends with the app lock, the app controller and `ExamProctorStore`. `viewModelModule` registers only the root, sign-in and change-password view models. The attendance and teacher factory classes already exist, for example `DeviceViewModelFactory`, `AbsenceDecisionsViewModelFactory` and `UnmarkedLabsViewModelFactory`. Nothing registers them, though, and nothing registers the `AttendanceRepository`, `TeacherRepository`, `AbsenceRepository`, `TeachingRepository` or a `CheckInService`. So any screen in this area fails the first time it asks Koin for its view model.

Registering the existing factories is not enough on its own. Each factory is typed as `(Scope, ParametersHolder) -> ViewModel`, and Koin probably keys the definition on that declared return type. A typed lookup for `DeviceViewModel` would then still miss. I'm narrowing each factory's return type to the concrete view model and dropping the unused `ViewModel` import. While in those files I'm renaming the named arguments to what the constructors now expect: `absences`, `teaching`, `devices`, `attendance` and `session` replace `repository`, `repo`, `sessionManager` and `deviceRepository`. I should compile after each one, because a stale name there fails the build.

The parameterless screens get their factory objects, matching how `SignInViewModelFactory` is used. The screens that take caller input get small private builders that read `params.component1<T>()`. A class would add nothing for them. The check-in screen takes one `CheckInArgs` so callers pass a single object rather than several positional values. `CourseAttendanceViewModel` takes an offering id. Roll call, QR display and the live list take a session id. `TeachingReportViewModel` takes a teacher id, where 0 or less means the teacher's own report. `ClassNotesViewModel` is different: it takes the whole `SessionDto`, and I'll note that at the builder so callers know to pass the object. `PrintedQrViewModel` resolves the API directly instead of a repository, and that deserves a comment too.

For `CheckInService` I resolve `GicitcApi` and `DeviceIdentity` once, when the singleton is built. I hand them to the service through `CheckInRef` and `DeviceIdRef`, so the service makes the API call through a suspend callback and reads the device id lazily. Because the lookups happen once, the callbacks hold those instances rather than querying the container on every check-in. I still need to confirm that both wrappers take exactly these types. The repositories are plain singletons. I need to check that whatever `AttendanceRepository`, `AbsenceRepository` and `TeachingRepository` take as their two constructor arguments is already defined in `sharedModule` or the platform module, along with `LocationProvider`, `DeviceRepository`, `SessionManager` and `Clock`.

For edge cases: if a caller forgets `parametersOf(...)` or passes the wrong type, `component1` throws when the view model is created. That fails loudly, which is right, but the navigation code has to pass each screen the right argument. Passing a bare id to the class-notes screen is the likely slip. The teaching report's non-positive id is a real value for the teacher's own report, not a missing one.

A test should build both modules and resolve every new view model by its concrete type, using representative `parametersOf` values. It should include a `CheckInArgs` and a `SessionDto`, plus a zero teacher id for the report. That catches a missing definition or a wrong return type. It should also confirm that `CheckInService` and the four repositories come back as the same instance on repeated lookups.